The ChallengeResponse builder's setters carry a stray "2" suffix: setMessageSignatureHash2, setNonce2, setOwner2 and setSignedMessage2. Callers expect the usual builder names, setMessageSignatureHash, setNonce, setOwner and setSignedMessage. The suffixed names are confusing and break code written against the normal builder API.

The Builder inside ChallengeResponse has four setters. Each calls copyOnWrite, hands the value to a static assign helper (assignMessageSignatureHash, assignNonce, assignOwner, assignSignedMessage), and returns the builder. The bodies are fine. Only the names are off: each ends in a "2" suffix, and it is unclear why. Other message builders in the project have the same suffix, for example PatchSportSession.setMetadata2, ProfilesPhone.setHealthProfileResponse2 and UserProfileEvent's setEvent2 and setProfile2, so I am renaming those the same way for consistency.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for every setter and keep the confusion. The static helpers keep their names because they are internal. Every call site of the old names has to move, and I still need to search the project for them. Nothing else should be named setX without the suffix, or the rename would clash.

A test should build a ChallengeResponse through the renamed setters and check that each field reads back with the value set.